Request codes and handler message codes are scattered through the activities as bare numbers like 342, 362, 363 and 347. Each launch must match its onActivityResult case by hand, and comments exist only to warn about that. Replace these magic numbers with shared named codes so mismatches and collisions are harder to introduce.

In CustomerActivity, the camera intent starts with request code 342, and onActivityResult matches a literal 342 with an inline RESULT_IMAGE_CAPTURE remark. A comment warns that the two must stay in sync, or the thumbnail Bitmap in the "data" extra is silently dropped. The same pattern appears elsewhere: ContractHistoryActivity uses 362 and 347, PriceHistoryActivity uses 363 and 345, PriceActivity uses 348, 346 and 371, and ApprovedSearchDialog uses 357. These are plain int literals in separate places with nothing tying them together, so a typo or a reused value would quietly send a result to the wrong case.

I'll refer to them through the shared constants class under cn.ixvera.smartwork.constants. Here I'll use HandlerWhat.PHOTO_CUSTOMER for both the startActivityForResult call and the case label, then drop the now-redundant sync comment. The constant has to be a compile-time final int for the switch to compile. The other activities and the dialog need the same treatment, and their doc comments that cite numbers should name the constants instead. A check worth keeping is that the values in HandlerWhat stay distinct wherever one handler or onActivityResult switches on several of them.